The two image buttons on the video-seven fragment are exposed through the binding as firstButton and secondButton. These names say nothing about what the buttons do, so click handling and other code reading them is hard to follow. They should be named for their roles, play and refresh.

FragmentVideoSevenBinding holds the fragment's views as public final fields: cover, the two ImageViews firstButton and secondButton, textView, title and view2. The binding impl clears the tags on both buttons and attaches the same HandlerOnViewClickListener to each when the handler changes. Because both buttons feed one shared listener through VideoSevenFragment.ClickHandler, the handler probably tells them apart by view id. Position-based names make that dispatch opaque, so the fix is to name the views by what they do.

These fields come from the view ids in the layout, so the real source of the rename is changing the two ids there to play and refresh. The field names, the constructor parameter names and the references in the impl then follow. Anything that still reads the old ids or fields also needs a look, most likely the ClickHandler's view-id branching in VideoSevenFragment. A test should confirm that each button still fires the handler and that the handler routes play and refresh to the correct actions.